Exporting and re-importing statistics goes wrong when a level's only recorded game took under a second. Its total and best time both round down to zero seconds, and the decoder probably misreads those zeros next to an empty level, so later levels shift or the code is rejected. Sub-second results should import correctly, with times truncated to whole seconds.

The serializer writes each level as its count, total time and best time in whole seconds in base 36, for example "3,4c,1e" for 156 s and 50 s. An empty level is written as a single "0", and the code ends with a checksum. A level played once in 500 ms encodes as "1,0,0", and the following empty level adds another "0". That leaves a run of lone zeros, and the decoder probably splits them at the wrong point. It also seems to treat a zero best as "no best". I need to check the parsing and fix it so that a non-zero count always takes exactly two more fields, whatever their values.

The existing test compares the decoded best to the raw milliseconds. That only passes because every best so far was a whole number of seconds. Since the format stores seconds, best should be compared after the same truncation already applied to time. The new case puts a sub-second level before an empty one, followed by a populated level. The checksum is the sum of counts and second values: 3 + 100 + 40 = 143, written "043". The test should pin the exact code string and the decoded totals.